The ViewBinding classes for the settings fragments, including ForgotPasswordFragment's, bind their views through a helper that is imported as `butterknife.b.a` or called as `Utils.d`. Those names are unclear. The bindings should use ButterKnife's readable utility API so these classes are clear and consistent.

ForgotPasswordFragment_ViewBinding imports `butterknife.b.a` and calls `a.d(source, id, description, Class)` to fill `btn_save` and `edit_confirmnewpassword`. The name `a.d` is unclear. Several sibling bindings use the same call. Others, such as ChangePasswordFragment, SendWeekReviewsFragment and ElevateBillingFragment, call `Utils.d` with the same argument shape. The arguments show that the call finds a required view by id and casts it to the given type, with a field description. That matches ButterKnife's `Utils.findRequiredViewAsType`. I switch the import to `butterknife.internal.Utils` and call that method by name. Only the imports and method names change. The view ids, field descriptions and target classes stay the same.

I am not just aliasing the odd names. Doing the same thing in every binding file (EmailNotifications, AccountSettingAge, OthersEmail and the rest) leaves one consistent API. Files that already import `Utils` only need their call sites renamed. I still need to check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils.findRequiredViewAsType`. A test should inflate each fragment's layout and confirm every bound field is non-null and has the right type.